The fragment's ad code, like several other spots in the project, is cluttered with casts that do nothing, such as casting `aq.id(...)` back to JQuery or casting `loadAd`'s result. They make the code harder to read and hint at type confusion that isn't there. I want the redundant casts cleaned out with no change in behaviour.

In `CalderoFragment`'s ad method, the code wraps `aq.id(R.id.ad_container)` in a JQuery cast before calling `gone()` or `visible()`. It also casts `loadAd(R.id.ad_container)` to PublisherAdView before storing it in `bannerView`. Because `id(...)` already yields a JQuery, the first cast adds nothing. The second cast is probably redundant too, since `loadAd` seems to return that type already. I still need to check its signature, because a wider return type would make the cast necessary. The same pattern shows up in `CalderoListFragment.showAd`, in JQuery's footer methods and `getActivity`, in the long cast in `Utils.getDateFromUnix`, and in the doubled int cast in `WebView`'s width calculation. I'm cleaning those up together.

Behaviour must stay exactly the same. When ads are off the container is hidden and the method returns. The banner is requested only once. If the layout lacks the view, `bannerView` stays null so a later call retries. The code just has to compile cleanly, and existing behaviour checks should still pass. The numeric edits keep the same results: `unixtime` is already long, and the width is still truncated once before the 30 is subtracted.